The project keeps its own app.util.StringUtils, duplicating what Apache Commons Lang already offers, and the image tile holder loads pictures through ImageLoader's cryptically named `f(...)` call. Consolidate on the standard library string helpers and make the image-loading call read clearly. Image tiles should keep loading from both asset and regular URLs.

ImageTileHolder imports app.util.StringUtils and, when it binds a tile, sends asset URLs (rewritten from "assets://" to "file:///android_asset/") and plain URLs through ImageLoader.load(...).f(binding.imageSelection). Several other files import the same in-house StringUtils, and I'm moving them all to org.apache.commons.lang3.StringUtils together. I prefer switching the import over keeping a local wrapper, because a wrapper just keeps the duplication alive. What I still need to confirm is that every StringUtils method this holder calls exists in Commons Lang with the same null handling, and that the dependency is declared in the build.

The `f` name on the loader's return value is unclear, so I'm calling `into(...)` on both branches. That assumes ImageLoader.load now returns a builder with `into`, probably part of the same rework, so I'll check that nothing else still calls `f`. A test should confirm that asset and non-asset URLs both end up in imageSelection and that the assets:// rewrite still happens.